On the logged-out My tab, tapping the tab to scroll to the top sometimes does nothing. This happens when a scroll-to-top event for another tab arrived just before. A scroll-to-top request for the current My tab should always scroll it up.

The subscription on RxBase.subscribeChangedContents() keeps only SCROLL_TOP events. It then applies throttleFirst with a 300 ms window, and only after that filters on the arguments for tabIndex 2 and isCurrentTab. Because the throttle runs before the tab filter, it counts SCROLL_TOP events meant for every tab. An event for another tab can open the window and swallow a genuine My-tab request that comes within 300 ms. The filter then drops the other-tab event, so no scroll happens at all.

The fix is to move the throttle after the tab filter, so that only relevant events start or are limited by the window. Rapid repeated taps on the My tab are still collapsed, which is the point of the throttle. Nothing else needs to change. A test should send an other-tab SCROLL_TOP event and then a matching My-tab event within 300 ms, and check that fullScroll(View.FOCUS_UP) still runs.